ValueHolder implements an interface imported as androidx.lifecycle.C_2, with a callback method named c. Neither name means anything, so it is hard to see that this is a LiveData observer. ValueHolder should plainly implement androidx.lifecycle's Observer interface and its callback, so the code reads correctly and works with the standard library type.

Today ValueHolder lists C_2 among its many interfaces and overrides c(value: Any?). That callback casts the value to a nullable LifecycleOwner, casts target to a DialogFragment, and checks showsDialog. That matches how a dialog fragment watches the view-lifecycle-owner LiveData. So C_2 is probably just androidx.lifecycle.Observer under an unclear name. I am replacing the import with Observer, declaring Observer<Any?> as the supertype, and renaming the override to onChanged. Using Any? keeps the existing parameter type and the cast inside the method unchanged, instead of narrowing to LifecycleOwner?. A narrower type would clash with the other constructor modes this multi-purpose class serves.

Callers that called c() directly or passed ValueHolder where C_2 was expected need a look. They should use onChanged and Observer now, and any leftover C_2 definition probably needs removing or redirecting. A test should register ValueHolder as an observer and check that a non-null LifecycleOwner reaches the showsDialog branch.